Two problems with CLI.run. First, a command that has a pipe character inside quotes, such as grep -E 'a|b' or echo 'hello|x', gets broken apart at that quoted pipe and fails or gives wrong output. Second, a relative workingDir is not taken relative to the project path. Quoted pipes should pass through untouched, and a relative workingDir such as "spec" should mean the spec folder inside the project.

Right now getProcessObject splits the command on every "|" with command.split("\\|"). It then builds one ProcessBuilder per piece, each wrapped through EnvironmentUtils.getShellCommand. That split knows nothing about quoting, so 'hello|x' is cut in half. Writing a quote-aware splitter would mean copying shell parsing badly. Since each piece already goes through the shell, the simpler fix is to give the shell the whole command line as one piece and let it handle the pipes. I keep the loop over a single-element array so the builder and environment setup stay as they are. The multi-builder pipeline path then runs only once. It could probably be simplified later, but that is not needed now.

For workingDir, the current code does workingDirOptional.map(Path::of). A relative string like "spec" then resolves against the JVM's current directory, not the project. Using runOptions.getProjectPath()::resolve fixes that. Path.resolve returns an absolute argument unchanged, so "/tmp" still works. When workingDir is missing, the project path is still used. The test should cover both fixes. echo 'hello|x' | tr a-z A-Z should print HELLO|X, which exercises a real pipe and a quoted pipe together. pwd with workingDir "spec" should print a path ending in the project's spec directory.